NumberStepperItem looks up its dimensions, background drawable and button content descriptions with raw hexadecimal resource IDs such as 0x7f0b00ea and 0x7f070353. The spopup and finder classes around it do the same. These literals break silently whenever the resource table is regenerated. A reader cannot tell which resource is meant, and a mismatch surfaces only at runtime as a wrong size, the wrong string or a Resources.NotFoundException. The stepper should refer to its resources by name, so the build checks them and the code states its intent, with no visible change in layout or accessibility labels.

Right now NumberStepperItem passes bare integers to resources. getButtonSize and getValueSize use 0x7f0b00ea and 0x7f0b00e7. The root layout background is 0x7f020497. The decrease and increase content descriptions are 0x7f070352 and 0x7f070353. These IDs are assigned by aapt and are only stable for one particular build of the resource table. If a dimen or string is added or removed, the values can shift. The code still compiles but then points at some unrelated resource. Nothing in the Java source records which resource each number is supposed to be.

The fix is to import com.tf.thinkdroid.R and replace each literal with its symbolic field. From how each value is used: 0x7f0b00ea is the button's short side in horizontal layout, so it becomes R.dimen.spopup_stepper_button_breadth. 0x7f0b00e7 becomes R.dimen.spopup_stepper_button_length. 0x7f020497 becomes R.drawable.spopup_stepper_background. 0x7f070352 is always paired with the decrease side in the non-RTL branch, so it becomes R.string.spopup_decrease, and 0x7f070353 becomes R.string.spopup_increase. I could leave the numbers and add comments, or pull them into private constants. Either would still skip the build-time link to the resource table. Using R fields is the only option that lets aapt and javac catch a missing or renamed resource.

I need to keep the mapping exactly as it is, including how the pairs are placed. In getButtonSize the horizontal branch uses getDimension (cast to int) on the breadth and the vertical branch uses getDimensionPixelSize on the length. getValueSize uses the reverse pairing. The horSize and verSize arrays swap the two dimensions. I'm keeping every getDimension versus getDimensionPixelSize call unchanged, because they round differently and I'm not trying to change behaviour here. In the RTL branch the increase description goes on child 0 and decrease on child 2. The LTR horizontal branch and the vertical branch put decrease on child 0. That swap must survive the rename. The local `orientation` that shadows the field is odd, but it's outside this task.

The same background and string IDs appear in CompositeItem. The breadth and length dimens appear in NumberGalleryAdapter. OneNumberPicker and FinderSearchBar use decimal literals of the same kind. I'll convert those in the same pass so the names agree across classes. CompositeItem should end up using R.drawable.spopup_stepper_background and the same increase/decrease strings, so nothing drifts. Each of these files needs the R import. I should check whether FinderSearchBar already imports R or needs one added. I also need to confirm that every named resource actually exists in the res XML under the names I'm choosing. Otherwise the build fails. That failure is the check this task is after, but it has to pass before the change goes in.

One risk is that the names I give don't match what the old IDs resolved to. The code would compile and still be wrong, for example if breadth and length are swapped. To guard against that, I'll compare the generated R values against the old literals once after the build, for every replaced constant.

A useful test builds a NumberStepperItem in both horizontal and vertical orientation. It should assert that the value view's layout params equal the breadth and length dimensions in the expected order. It should check that child 0 and child 2 carry the decrease and increase strings in LTR, and the swapped strings under an RTL context in horizontal orientation. A similar assertion on CompositeItem's children would pin the shared strings and background there too.